The voice-room tests mostly exercise the room's backend and view models and skip the screen itself. The audience-list test builds the room activity by hand, adds the list fragment itself and reads a fragment result, so it never checks that tapping the online count opens the list or what the list shows. Several room flows have no screen-level test at all: chat between two users (F2), the owner granting a mic application (F4), sending a gift from the panel (F7), and tapping a heart at the 心动选择 step (F12). Each should be driven through the room screen, opened the way a user opens it, and checked against the backend.

Today `theAudienceListCountsTheListeners` enters one user, signs in another and builds `VoiceRoomActivity` directly from an intent carrying `im_id`. It then commits `VoiceRoomAudienceListFragment.newInstance(0, imId)` itself and waits for the `audience_number` result to report 2. That proves the fragment can count, but not that the room wires the online count to the audience list, nor what the user actually reads there. The red-packet test builds the activity the same way, after `enterMain()`, and then waits for `onlineNum == 2` before going on.

I want these tests to enter the room the way a user does. So I'll reuse the fill-and-open helpers, `fill` to put listeners in the room and `openFromParty` to open it, instead of building the activity by hand. For the audience list I'll tap `online_user_count`, find the `VoiceRoomAudienceDialog` among the fragments, and wait until its `tv_total_audience` reads "在线3人" for three listeners. Reading the visible text is the point: the fragment result was an internal channel that a user never sees. The refresh layout starts on a delayed frame, so the wait has to keep idling the main looper in 100 ms steps. In the red-packet test the explicit `onlineNum` wait can probably go, since `fill` most likely waits for its own entries already. `fill(...).last()` gives the listener, which matches how I expect `fill` to leave the last user signed in.

For F4 I'll switch the room to `applyMode = 1` and have the applicant call `applyForMike` while signed in. Then I sign back in as the owner, open the room and tap `current_mike_manage`. I'll poll until an `ApplyMikeListFragment` with a live view lists the applicant, tap `agree` on the first row, and expect the applicant to hold a mike. Robolectric gives a RecyclerView no size, so before asking for view holders I'll measure and lay it out at 1080×6000. The same reasoning gives me a small `messages` helper for the chat list.

For F7 I'll seat users and `recharge()`, then open the room and tap `iv_gift`. In the `RoomGiftDialog` I pick the first seat in `mike_list` and find the `GiftListFragment` whose `type` argument is 1. I wait for that list to fill, pick item 1 (棒棒糖, 10 diamonds) and tap `tvSend`. The check is that `mikes[1].rewardAmount` becomes 10, which relies on the gift order and price staying as they are now.

For F12 I'll begin the hand game as the host and seat two users on mikes 2 and 1, then advance to the heart step and wait for the cancel result. After that I open the room as the user on mike 1 and wait until one of `seat1`–`seat4` in `handSeatPanelView` shows the other user. I tap that seat's `handUserView` and expect `mikes[2].holdHandsInfo.beChooses` to equal `[1]`. Setting up through the view model and backend keeps the test on the one tap that matters.

For F2 the listener types "大家好" into `et_input_message` and sends, and I wait for a row ending in "：大家好". The other user's message takes two steps, like a real phone. The backend `sendMessage` call passes the text through moderation. The resulting msg and localUser are then posted as a 3001 custom group message through `V2TIMCloud` on behalf of that user. Then I sign back in as the listener and expect the row "name\u2005：欢迎". The exact separator pins the rendered format. Each new test ends by tearing down the activity through pause, stop and destroy.